When a walker leaves an in-progress walk and comes back to it from the ongoing tracking notification, the reopened walk screen should pick up where it was. It should ask the backend for the route already recorded, show the distance walked so far, and start location tracking again. Without this, a walk that is reopened could lose its progress or stop recording.

WalkTest already covers starting a walk and sending location fixes through helpers like walking() and sendFix. Nothing yet covers a walk that the walker leaves and later reopens. I want a test that sends three fixes and takes the content intent from the tracking service's last foreground notification. It then finishes the activity and drains the services that were started. Finally it builds a fresh WalkActivity from that saved intent.

On reopening, the distance should come from the backend's stored route, not from local state. So I wait with idleUntil until liveWalkStatusDistanceTextView shows R.string.walk_distance with "0.28", then assert that same text. After that, InProgressWalkLocationService must start again, and I check that the next started service is that class. Draining the started services first means that check can't be satisfied by the original start. The "0.28" figure depends on how the backend fake computes route distance from the three fixes, so that needs a look if the assertion fails.